Picking a second language while the first language's subscribe is still pending fails with an error, as it should. But before failing, it tears down the pending stream and tells listeners the selection is null. The rejected call should leave the in-flight selection and its stream alone. Clearing the selection should still work while a subscribe is pending.

Right now `setSelectedLanguageInner` logs the request, then releases `remoteStream` and notifies listeners with null. Only after that, deep in the subscribe branch where `SubscribeOptions` are built, does it check `inSettingLanguage`. Since `remoteStream` is already set to the pending mix stream before subscribing, a second selection unsubscribes that pending stream and reports null, and only then returns with `reportSelectError`. The first subscribe's callback probably arrives later for a stream that is already gone.

I'll move the guard so it runs right after the log line, before any release. I'll limit it to a real language: `item` non-null with a non-empty label. A null item or empty label still clears the selection during a pending subscribe. The test should hold a subscribe unanswered, select a second language, and assert three things: the error is reported, nothing is unsubscribed, and listeners get no null. A second test should check that clearing still releases the pending stream.